On the product details screen, a product whose stock quantity comes back as "0.0" rather than exactly "0" is not treated as sold out. The sold-out label does not appear, and the add-to-cart button still proceeds as if stock were available. Any numeric zero should count as sold out, both for the label and for the add-to-cart check, so the two agree. Separately, the offer price should only become visible once its text has been filled in successfully, never showing blank or stale.

Today the fragment decides sold-out by comparing `MyProduct.getQuantity()` to the exact string "0". It does this once when it fills the details, to show `R.string.sold_out` and hide `mBinding.quantity`, and again in the add-to-cart click handler. Quantities here are decimal strings. The cart code treats values like "1.5" and steps of "0.5", so a zero stock can plausibly arrive as "0.0". That value goes into the in-stock branch and lets the user add an unavailable item.

I'll parse the quantity with `Double.parseDouble` and compare it to 0 in both places, so the display and the click path share the same rule. This also catches "0.00" and "-0". A non-numeric quantity already throws in the else branch of the display code, so parsing up front only moves that failure earlier. A null quantity throws in both forms. I'm not adding a fallback, because I don't want to invent a meaning for bad data.

In the offer block, `offerPrice` is made visible before its text is computed. The computation parses `getPrice()` and `getOffer()` inside the try. If that throws, the view is left visible with whatever text it had before. Setting the text first and only then the visibility means a parse failure leaves the visibility untouched. That is probably the hidden state, but the layout's default still needs a check.

Tests should pin down four cases. Quantity "0.0" shows sold out, and add-to-cart does not proceed. "0" still behaves as before. "1.5" is treated as in stock. An unparsable offer does not make `offerPrice` visible.